PushMsgNotifier, ImecanAddressBookFragment, SessionActivity and ImecanWorkStationFragment pass bare integers as receive types and record types to EBPushMsgMananger (2, 3, 4, 8, 10, 12, 16, 19). A reader cannot tell which channel a number stands for. Matching a register or unregister call with the notify calls means comparing raw digits across files, and a typo would quietly route a message to the wrong listeners. These literals should be replaced by the named values the push manager and message model already define. Every listener should still receive exactly the notifications it receives today, so behaviour does not change.

Most helpers in PushMsgNotifier build a MsgInfo, set a record type, and call notifyAllReceiveMsgListeners with a receive type. Both values are literals, except that sendRecordTypeNotice takes its record type as a parameter. The record type is 16 almost everywhere and 19 in sendRecordType19Notice. The receive types are 2, 3, 4, 8, 12, and 10 for sendMsgInfoNotice. The listening side uses literals too. ImecanAddressBookFragment registers and unregisters with 12. SessionActivity and ImecanWorkStationFragment register a second time with 2 and remove it with 2 in onDestroy. Nothing ties a notify call to its listener except the same digit appearing in two places.

My plan is to use names that already exist. On EBPushMsgMananger the receive types map as 2 to RECEIVETYPE_MESSAGE, 3 to RECEIVETYPE_MY, 4 to RECEIVETYPE_MYDOCTOR, 8 to RECEIVETYPE_CONTACT, 12 to RECEIVETYPE_IMECAN_CONTACT and 10 to MICRO_LESSON_TYPE. For record types, MsgInfoFactory.RecordType gives REFRESH for 16 and FENSHI for 19. Importing MsgInfoFactory into PushMsgNotifier is the only new dependency. The names carry meaning, and a misspelled constant fails to compile, while a mistyped integer does not.

I could define private constants inside PushMsgNotifier or write an enum. I'm rejecting both. Local constants would copy values the manager already owns, and the copy could drift from the manager's own definitions. An enum would change the signatures of registerReceiveMsgListener and notifyAllReceiveMsgListeners and ripple through every caller. Reusing the existing int constants keeps the API as it is.

Correctness depends on each constant holding exactly the number it replaces. I will check their declarations in EBPushMsgMananger and MsgInfoFactory.RecordType, because a wrong mapping would silently reroute messages. MICRO_LESSON_TYPE does not follow the RECEIVETYPE_ pattern. It is unclear whether it was meant as a receive type, so I will confirm it equals 10 and is used that way elsewhere. The method names sendNoticeCode3, sendNoticeCode4, sendNoticeCode8, sendNoticeCode12 and sendRecordType19Notice still embed the old numbers. I'll leave them alone, since renaming them touches callers and is a separate step.

The register and unregister pairs must use the same constant. ImecanAddressBookFragment has a comment saying onAttach and onDestroy must use the same value, and both sides switch to RECEIVETYPE_IMECAN_CONTACT. In SessionActivity, the comment says onPause removes only the plain registration, so the one with 2 keeps delivering until onDestroy. I'm keeping that lifecycle as it is and only naming the value, which also makes the asymmetry easier to see. I will also search the rest of the project for any remaining literal receive types on these calls. A missed listener would keep working, but it would reintroduce the hidden coupling.

A test should assert that each named constant equals the integer it replaced. It should also check that each PushMsgNotifier helper delivers to a listener registered under the matching constant, with the expected record type on the MsgInfo. For example, sendRecordType19Notice should reach a RECEIVETYPE_CONTACT listener with FENSHI, and sendMsgInfoNotice should pass its MsgInfo through unchanged under MICRO_LESSON_TYPE. A listener registered under a different type should receive nothing.